View visibility is handled in an inconsistent way across the codebase. Some view holders and listeners call `invisible()` and `gone()`, while others already use `setInvisible()` and `setGone()`. The decoration trim adapter passes the view in as an argument, as in `setInvisible(this)` and `show(this)`. We want a single receiver-style naming convention for hiding views, used in every view holder, including the effect layer `RefreshCoordinator`. Behaviour must stay the same: each view that is hidden today, and how it is hidden, stays as it is.

In `RefreshCoordinator`'s bind, `thumb_iv`, `layout_none` and `selector_layout` are hidden with the `invisible()` extension from `com.quavetia.stuckyi.extension`, and they are shown with `show()`. The same helpers appear in other classes under a mix of names: `invisible`/`gone` in some, `setInvisible`/`setGone` in others, and an argument-passing form in `DecorationTrimAdapter`. I am standardising on the receiver-style `setInvisible()` and `setGone()`. I am not keeping `invisible()` for two reasons. The `set`-prefixed names already exist, because `ProjectViewHolder2` imports `setGone`. They also read in the same way as the property setters they wrap. In this file that means I swap the import and replace the four call sites. The `show()` calls stay as they are.

Each replacement must keep INVISIBLE and must not turn it into GONE. This matters for `layout_none` and `thumb_iv`: they overlap in the same slot, and the row should not collapse or shift while its item switches between None, Photo and Video. I should check that `setInvisible` is a `View` extension with the same semantics as the old `invisible()`, and also whether the old helpers get deleted. If they do, every caller elsewhere has to move as well, including the epidemic channel and sticker view holders. A test, or a quick check of a bound holder, should confirm that for `EffectLayerItem.None` the thumbnail's visibility is `View.INVISIBLE` and `layout_none` is visible. It should also confirm that an unselected item leaves `selector_layout` INVISIBLE with the name and none-icon alpha at 0.4.